Fetching the remote configuration for a config id still goes through the older config-request base class and its listener type. Other loaders, such as the script loader, are moving onto `ConfigSource`, so remote config sits outside the shared request path and callers need two different callback types. The remote config request should plug into the same base and callback contract as the other loaders, and use the same logger calls. Its behaviour must not change. An HTTP 403 still tells the caller to stop retrying, and a success still passes the alternate URL and the parsed payload to the caller.

Today `RemoteConfigRequest` extends `BaseConfigRequest<Object>` and takes a `ResultListener<Object>`. It builds an HTTP request with a response handler. On success it logs the URL and response through `Logger2.debug` and hands `altUrl` and the parsed object to the callback. On failure it logs and reports `ConfigResult.FAILURE`, or `FAILURE_AND_STOP` when the code is exactly 403, in which case it also warns through `Logger2.warn`. The URL and payload are null in both failure cases. `ConfigSource` is being reshaped around `EnrichParams`, a result-callback type, `getResponseType`, `buildRequest`, and default `isReady`/`isCacheable` that return false. So this class has to move onto it rather than keep a second, parallel hierarchy alive.

I will change the superclass to `ConfigSource<Object>` and the constructor's callback parameter to `ResultCallback<Object>`. The constructor already takes a non-null `EnrichParams` and passes it up, so that call stays as it is. The overrides in the body that I'm not touching here probably still use the old names. They need to match `getResponseType` and `buildRequest`, or the class won't compile. I also need to check whether it relied on `BaseConfigRequest` defaults for readiness or caching, because `ConfigSource` now answers false for both. I will rename the logging calls to `Logger2.logDebug` and `Logger2.logWarning`, keeping the same messages. I still need to confirm those methods accept the same arguments, including the boolean flag on the debug calls. Any subclass or caller that passes a `ResultListener` also needs updating.

A test should cover these behaviours:
- A 403 yields `FAILURE_AND_STOP` with two nulls.
- Other codes, such as 404 or 500, yield `FAILURE`.
- Success forwards the alternate URL and the parsed object unchanged.
- A null callback causes no exception on either path.